The view-binding code and several screens style text through StringParser with a bare `alignment = 2`, so nobody reading it can tell that 2 means centered without opening the parser. Many locals also have names that hide what they hold: `f`, `c`, `u`, `sp`, `uState`, `intIntRange`, `textParserState2`, and a lambda parameter called `bgColor` that actually holds the foreground color. I want centered alignment to be stated by name and these variables to say what they are, with no change in how anything renders or behaves. That makes the styling code readable and harder to misedit.

Every StringParser.State that should center its text sets `alignment = 2`. That happens in the slideshow subtitle and body states, in the slideshow title base style, in the collection CTA, and in the My Account header title. The explanatory comments repeat it too. The title style comment says "centered alignment value 2", and the updateTitle doc says it "passes alignment = 2". The number only means something to someone who knows the parser's internal encoding, and nothing at the call site stops a typo such as 1 or 3 from silently changing the layout.

My plan is to express alignment through a named value on the parser, StringParser.TextAlign.CENTER, and use it at every place that now writes 2. That includes both the `apply` blocks and the named-argument form `StringParser.State(alignment = ...)`. I prefer a typed value to a file-level constant like `ALIGN_CENTER = 2`. A constant would still leave the property typed as an integer, so any stray number would keep compiling. A typed value makes the compiler reject the old literals and points out every call site I might otherwise miss. Before settling this I still need to look at StringParser itself. The `alignment` property type, `textParser.alignment` as passed to `textLabel.setCustomAlignment`, and whatever `getAlignmentSpan(textAlign)` receives from `textResult.alignments` all have to agree on the new type. Whatever previously interpreted 2 as center must now map CENTER to exactly the same result, so centered text stays centered.

The second part is naming. In the slideshow binding, `textParserState` is really the subtitle state and `textParserState2` is the body state, so I'll call them `subtitleParserState` and `bodyParserState`. In the text item binding, the `state?.fgColor?.let { bgColor -> ... }` parameter is misleading because it builds a ForegroundColorSpan, so it becomes `fgColor`. The destructured `intIntRange` becomes `range`. The `f ->` lambdas for the wallpaper download callback and the audio service binder getter become `onPressed` and `getBinder`, and `ref` in the references adapter becomes `tag`. The same cleanup applies in the other files. In PlaceDetailFragment there is a nested `val url` that shadows the outer `url`, which is easy to misread, so the inner value becomes `safeUrl`. The Intent `i` becomes `intent`. The Block3DFragment `uri`/`u` pair is backwards, because the string is the URL and the parsed value is the URI, so they become `url` and `sourceUri`. The handler doc's "what == 1" should name the timeout message instead.

None of this should change behavior. The spots where renaming could go wrong are PlaceDetailFragment and Block3DFragment. The intent extra must still carry the result of `UrlManager.getSafeUrl`, not the raw asset URL, so `putExtra("url", safeUrl)` needs care. In Block3DFragment, `setRegistryId` must keep getting the URL string and not the Uri. The alignment-span code keeps its inclusive-to-exclusive conversion of `range.last + 1`.

Because the other call sites are spread across the project, I'll rely on the compiler once `alignment` stops accepting an Int. It should flag every remaining `alignment = 2` outside this file, including the My Account header and anything not yet reviewed. Comments that quote the numeric value also need updating so they don't describe code that no longer exists.

A test should pin down that a State built with TextAlign.CENTER yields the same centered alignment, both from `parser.alignment` and as the span produced by `getAlignmentSpan`, that the old value 2 produced. It should also check that an fgColor in parsed state still yields a ForegroundColorSpan, and that an alignment range like 0..4 is applied with end index 5.